The test driver's helper that selects rows in the explorer's unit list is flaky. It waits until the names appear, then selects them once. If the list is refreshed afterward, by a database event or a view change, the selection is lost or the table never gets the focus. Edit | Delete and Rename then act on nothing, or on the wrong pane. Selection should be reliable: the named units end up selected, and the unit list keeps the focus.

Today selectUnits polls until unitNames() contains all the requested names. It then does a single pass on the EDT: it clears the selection, adds each matching row with addRowSelectionInterval, calls requestFocusInWindow, and waits idle. Nothing checks the result. A table refresh that arrives after that pass wipes the selection silently. A focus request that does not take leaves the unit list without focus, and Delete and Rename only act on that list while it holds the focus. The failing case is probably a refresh caused by a database event or a view change, and the new database test that loads a bad file and then a good one has plenty of those.

I'll make the waitFor loop do the checking itself. Each round, on the EDT, I read the table's selected rows into a set of column-0 values and compare it for equality with the wanted names. Equality, not containment, so extra rows don't pass. I also require t.isFocusOwner(). If either check fails, I reselect, call requestFocus (stronger than requestFocusInWindow), and report false so the loop tries again after idle. A name that is missing from the list just keeps the check failing until it shows up, so waitFor's timeout covers that case. A test should pin down that the selection and the focus both hold when the helper returns, even after a refresh in between.